The geometry code that builds focus and metering regions still takes the project's own camera size type. The camera library supplies its own size type, and the rest of the camera code is moving to it. ScoredRect's clipping should accept that library size so callers stop converting between the two types.

Right now ScoredRect.clipToSize takes a camera.CameraSize. It builds a RectF from zero to the size's width and height and intersects the rect with it. Per the existing comment, a rect lying wholly outside the sensor comes back inverted rather than raising an error. ScoredRectList.create, createAround and createAroundDefault pass the sensor size down, so they have to switch to the same type at the same time. Otherwise the package won't compile.

The simplest move is to swap the parameter to com.otaliastudios.cameraview.size.Size. It exposes the getWidth and getHeight calls the body already uses, so clipping behavior shouldn't change. I'm not adding an overload or an adapter, because that would just keep two size types alive. Callers outside this package that still build CameraSize probably need a look. A test should confirm that clipping to a 4000 by 3000 Size bounds rects the same way it did before, including a rect that lies entirely outside.